Three problems in the polygon editing view. While a corner or edge is being dragged, the "full polygon selected" callback reacts to stale data, so it fires late or not at all until the polygon is next read. An image rotated by -90 degrees does not get the landscape scaling that 90 and 270 get, so it is sized wrongly. After an edge move that is rejected because the lines do not intersect, the next move makes the edge jump, because the finger's position lags behind the touch. Dragging should track the touch exactly, and the selection callback should reflect the polygon as it is being moved.

The move handler in onTouchEvent ends every drag step by calling checkPolygonSelection, which tests whether _polygon contains every point of PolygonHelper.fullPolygon. But _polygon is only updated in getPolygon, so during a drag it still holds the corners from before the drag began. What the user moves lives in corners, in drawing coordinates. I give checkPolygonSelection an optional polygon argument that defaults to _polygon. The drag path then builds a fresh list of CORNERS_COUNT points and converts corners into 0..1 image coordinates with polygonHelper.getPolygonFromDrawingPolygon before passing it in. The comparison has to be made in that coordinate space, because fullPolygon is probably defined in 0..1 terms. Refreshing _polygon itself during the drag would also work, but it would change what getPolygon-based callers see mid-gesture, and keeping _polygon updated only in getPolygon is the smaller change. The listener still fires only when the full-polygon state flips.

The scaling branch tests (rotation / 90f) % 2f == 1f. Kotlin's remainder keeps the sign of the dividend, so -90 gives -1 and -270 gives -3 % 2 = -1, and negative odd quarter turns skip the landscape scale. Taking Math.abs of the quotient first makes every odd quarter turn match, while even turns such as 0, 180 and -180 still give 0. Rotations that are not multiples of 90 produce a fraction and still fail to match, as before. The comment needs to be corrected as well, since it currently describes the old behaviour as if it were intended.

For the edge drag, the finger is offset by the delta from it.prevX/prevY. prevX/prevY were only updated at the end of a successful move. When getIntersectionPoint returns NaN, restoreSelectedEdge runs and the handler returns false, but prev keeps its old value even though the finger was already offset. On the next move the delta is measured from that stale point, so the finger gets the same distance added twice and jumps. I update prev right after the offset, before any early return. The edge is still restored on a NaN intersection, the finger keeps following the touch, and the event is still not consumed. I reword the comment to describe this.

Tests should cover three things. During a drag that brings the corners onto the full polygon, the state-changed callback fires once, and it fires again once when the drag moves away. A -90 rotation gets the same scaleX and scaleY as 90. After a move with a parallel, NaN intersection, a following move offsets the finger only by the real touch delta.